The H5 web bridge does not build against the current app code. It still reads the login token and user id from `App.instance`. It calls an image-saving helper that no longer exists under that name. Worse, every bridge method that takes arguments from the page casts them straight to `EventParams`. The JavaScript bridge hands these methods a JSON object, not that type, so share, status bar colour, tracking, in-app navigation and image download would fail at runtime. The bridge needs to compile again and read page arguments correctly, so that H5 pages keep working inside the app.

Today `H5JSApi` exposes several `@JavascriptInterface` methods to the web page. `userToken`, `userId` and `appToken` return values from `App.instance.token` and `App.instance.userId`. `share`, `appStatusBar`, `track`, `downloadImg` and the navigation method take `args: Any` and cast it directly with `args as EventParams`. After the cast they call `getString`, `getParams` and `has` on it. The image download path saves the decoded bitmap through `ImageUtils.saveBitmapToPath`.

The surrounding code has moved on. Other call sites now reach login state through a `App.userInfo` property, with `isLogin` as a property rather than a call. So the user info object is probably where the token and id live too. I'll read `App.userInfo.token` and `App.userInfo.userId`, keeping the `?: ""` fallback so the page still gets an empty string when nobody is logged in. The image helper needs to be `ImageUtils.saveBitmap` with the same arguments. I still need to check that it keeps the four-argument shape and the boolean return that the `saved` check relies on.

The cast is the real bug, not just a rename. The DWebView bridge passes the page's argument as an `org.json.JSONObject`, so `args as EventParams` would throw a `ClassCastException`. It also fails inside `runOnUiThread`, where the try blocks around the calls don't guard the lambda. One option is to change the parameter type, but the bridge calls these methods reflectively with `Any`, and I don't want to depend on how it resolves signatures. Another is to pull fields off the `JSONObject` by hand, but that would duplicate the accessors `EventParams` already offers. Wrapping it as `EventParams(args as JSONObject)` keeps every downstream `getString`, `getParams` and `has` call unchanged. This depends on `EventParams` having a constructor that takes a `JSONObject`, which I need to confirm. I'll add the `org.json.JSONObject` import.

One edge case: a page that calls a method with no arguments, or with a plain string, will still fail the cast. The behaviour only improves for the object shape the pages actually send. I'm not changing that here. The `track` and navigation methods still wrap `runOnUiThread` in try, and that try doesn't catch exceptions thrown later on the UI thread, so the failure mode stays the same.

A test should check three things. Passing a `JSONObject` with `imageBase64`, `color`, `event`/`props` or `path`/`params` reaches the `EventParams` accessors with the right values. `userToken`, `userId` and `appToken` return the logged-in values, or an empty string when those are null. `downloadImg` still reports success through the handler when the save returns true.